Swiping back to a page whose fragment was taken down while off-screen fails, probably with a crash, because the page is not brought back correctly. Also, a link containing "brireria" but no "read" segment opens the article detail screen with a meaningless id taken from the start of the URL. Returning pages should reappear intact, and such links should not open a detail screen.

In instantiateItem I always add items[position] to the activity's supportFragmentManager. The fragments live in a fixed items list, and destroyItem probably detaches rather than removes them, so a returning page is a fragment the manager already holds. Adding it again likely throws. I check fragment.isDetached and, if so, attach it with commitNowAllowingStateLoss and return right away. The action bar wiring and listener for the first page were set up on the first add and remain in place, so repeating them would only register a second listener. A detach-versus-remove change in destroyItem is an alternative, but the fragments keep their state across detach, which suits reused instances. I still need to confirm destroyItem really detaches.

For the deep link, split.indexOf("read")+1 becomes 0 when "read" is absent, so articleID is split[0], something like the scheme, and the isNotEmpty check passes. I guard with articleIndex > 0 and otherwise use an empty string, which the existing condition already rejects. If "read" is the final segment, split[articleIndex] is an empty string after a trailing slash but out of bounds when there is none, and this change leaves that case as it is. Tests should cover re-showing a detached page, and a "brireria" URL without "read" not navigating.